The settings screen is out of step with the rest of the app. The VIP tip, the upgrade button and the privacy-lock gate for non-members still open the old trial page, while other screens send people to the membership page. The privacy-lock switch can also show a state different from the actual lock: it reads one stored flag, and the ad-consent follow-up checks another. Settings should open the same membership page as the home screen. The lock switch and the consent follow-up should both reflect whether a lock pattern is actually set.

Right now the settings fragment reads the lock from three places. `lockState` is taken from `AppHolder.isLockState()` when the switches are set up and again in `onResume`. The consent-form callback decides between `AdManager.getInstance().loadAds()` and `resetAds()` based on `AppHolder.isPrivacyLockOn()`. The gesture switch's click handler checks `AppHolder.isGestureSet()`. When a pattern exists, that handler also calls `AppHolder.setLockOpen(true)`. These flags can drift apart, and then the switch shows one thing while the consent path acts on another. I want a single source, `isGestureSet()`, for the switch on creation, on resume, and in the consent callback.

Once the switch follows `isGestureSet()`, the extra `setLockOpen(true)` call in the "pattern already exists" branch is no longer needed. That branch keeps `setGestureSet(true)`, marks the switch selected, and posts a `DataChangedEvent` so subscribers refresh. The comment there should say that a lock already on, with its pattern kept, only needs the switch shown as on. When no pattern exists, `GestureActivity` is still started with request 102 to create one. Other readers of `isLockState()` or `isPrivacyLockOn()` still need a look, so nothing else quietly relies on the flag I stop writing here.

For navigation, the tip handler, the upgrade handler and the privacy-lock gate all start `TrialActivity`. The home screen's VIP button is being moved to `VipActivity`, so settings should do the same and the app has one membership entry point. The gate condition itself stays as it is: not `hadVip()` and `isAdEnable("privacy_lock_home")` still sends the user to the membership page and leaves the switch untouched. Only the destination changes. `VipDetail2Activity` stays imported for members.

The application class now keeps a non-null instance reachable through `MApp.getInstance()`. Every `MApp.getApp()!!` here becomes `getInstance()`, which removes the `!!`. That covers `hadVip()`, `hadLifeTime()` and `hadAnnualVip()` in `updateVipState`, plus `isAdEnable` at the gate. The tier display logic stays the same: lifetime shows "go" and the lifetime title, annual shows the year title and "upgrade". The consent callback's method is being renamed to `onConsentDone`, so the override in `showPrivacyOptionForm` has to follow or it will not compile.

I considered keeping `isLockState()` and setting it in step with the gesture flag everywhere. That leaves two flags that must always agree, which is how this drift started. Reading the pattern-set flag directly is the smaller, sturdier fix. One edge case is a user who turns the lock off. Whether switching off clears the gesture flag or only some other state, I need to check in the off branch of `onGestureSwitchClick`. If it only cleared the lock-open flag, the switch would now reappear as on after resume.

Tests should cover several points. The gesture switch's selected state matches `isGestureSet()` after view creation and after `onResume`. Tapping the tip or upgrade as a non-member starts `VipActivity`. With the `privacy_lock_home` switch on, a non-member tapping the lock switch lands on `VipActivity` and the switch does not change. With a pattern already saved, tapping the switch selects it and posts `DataChangedEvent` without opening `GestureActivity`. After the consent form finishes, ads are loaded when a pattern is set and reset otherwise.